Code outside IntroBiometriaViewModel, such as its screen or flow logic, needs to check whether the user is already enrolled in biometry. Today the enrollment use case is private to the view model, so callers cannot reach it. They need direct access to make that decision.

IntroBiometriaViewModel takes useCaseIsUserEnrolled as a private constructor property, so only the view model itself can call it. Other collaborators probably need to ask whether the user is enrolled, for example the screen that decides where to navigate. A neighbouring injected dependency, useCaseAddBoardingPassBiometry, is already a plain public val. I could add a wrapper method or state flow that exposes only the result. The smaller step, and the one that matches that existing pattern, is to drop the private modifier so the property becomes public. The injection does not change, because Hilt/@Inject wiring only cares about constructor parameters.

Other files then need to use the exposed property. Those call sites still need a look to make sure they run the use case on a suitable scope rather than on the main thread. A test should check that the view model built with a mocked UseCaseIsUserEnrolled exposes that same instance, and that the consuming code's enrolled and not-enrolled branches each behave correctly.